The AR site picker screen no longer builds. The modules it depends on have moved on: the loading/result state type, the theme's sheet shape, the map component's parameters and pin fields, and the picker's view model have all changed shape or name. The composable still points at the old ones.

The screen should compile again and keep working as it does now. It should show the site list in the bottom sheet and the map with one pin per site, framed to fit them. Tapping a pin or a site should open the AR viewer there, back should close, and the layer control should still reach the view model.

Today CyvoRixScreen observes sitesState, mapState and layerType from the view model, starting from Loading, Loading and LayerType.DEFAULT. It hands four method references to CyvoRixScreenContent: onArPinSelected, onSiteSelected, onBackClicked and onLayerClicked. Inside, Map receives a MapOverlaySettings carrying the snackbar host and onLayerClicked, and the builder calls defaultBounds(...), mapEnabled(...) and so on. Pins are read through it.location, and the pin callback goes in as onPointSelected.

The view model now exposes layers as LiveData<LayerType>, which fits the DEFAULT initial value better than the old untyped LiveData. Its actions are navigateBack, openParkDetails and an openSite that resolves a Site to an index. There is also a point-driven path that opens the AR viewer only when the index is not -1. The router behind these is the CyvoRixView interface.

I keep the local names and the CyvoRixScreenContent signature unchanged and only rebind them. UiState becomes an import alias of app.resources2.Result, so the Loading() call sites need no edits, and BottomSheetShape comes from theme3. The map state is bound to viewModel.siteList, a name that is unclear for a map state, and I should confirm it really carries MapState. The layer callback now goes to openParkDetails, which shows the map-type sheet via showElleRo, but only when params.parkCode is non-null. A missing park code therefore silently does nothing.

The map API no longer takes an overlay settings argument, so I drop it. Two things need a look afterwards: whether snackbarHostState is still used anywhere, and where the layer button and full-screen action now live, since onLayerClicked no longer reaches Map directly. MapParams.Builder now takes property assignments, pins expose point rather than location, and the callback is named onPointClick.

A test should pin down four things:
- the initial Loading states and the DEFAULT layer;
- that the default camera bounds cover every pin point;
- that a pin tap reaches onMapPointSelected, and a tap on a point with no matching site opens nothing;
- that back and site taps route to onClose and openArViewerAt.